The expense manager's name search still declares its subscription and its main-thread scheduler through unclear short type names, `tq.b_2` and `sq.c_2`, which say nothing about what they are. These references should point to the real RxJava 3 types so that the search code reads clearly. The same cleanup is needed in every other fragment that uses this pattern.

In ExpenseManagerFragment the `disposable` field is typed as `tq.b_2?`. The name-field search comes from `SearchViewBinder.fromView` on `etExpenseManagerName`. It is debounced by 500 ms, observed on `sq.c_2.mainThread()`, and then calls `expenseViewModel.getExpenseUsers` for text that is not blank. The field only holds the subscription so that it can be disposed later. The scheduler call only means the Android main thread. So I plan to name them `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly. Behaviour must not change: the debounce, the blank check, the empty error handler and the dispose path all stay exactly as they are.

I use fully qualified names rather than new imports, which keeps the edit small and matches what I'm doing in StaffHomeFragment, StaffWorkFragment and the others except WorkRateListFragment. I probably also need to check that the RxJava 3 android artifact is on the classpath. Other fragments need matching edits, for example `lp.e_2` becomes GroupieAdapter and `F_2` becomes StringsKt. A test should show that typing still triggers one lookup after a pause and that blank text sends no query.